The shared static field `AppApplication.selectedPosition` holds the index of the current item in the audio playback queue. Its name reads like a generic list-selection index, which misleads readers of the adapter, player fragment and activity. It should be renamed so it plainly says it indexes `audioQueue`.

Today `AppApplication` keeps `audioQueue` alongside `selectedPosition`, and every writer treats the int as a position in that queue. In home mode, `KuaiBaoAdapter` clears and refills `audioQueue`, sets the int to the clicked row, and then posts `ClearEvent`. `AudioPlayerFragment` sets it to the playing index when playback starts, and to -1 when the list ends or on stop. `BaseActivity` resets it to -1 together with clearing the queue. The name hides that link to `audioQueue`. I'm renaming the field to `audioQueuePosition` so it pairs with `audioQueue`. I'm not wrapping it in accessors, because the other audio state (`isAudioPlaying`, `playingItemId`) stays as bare statics too.

This is a pure rename. The -1 sentinel and the rule that the queue is filled before the event is posted both stay as they are. The comment in the adapter that names the field has to be updated as well. Since the field is public static, I need to grep the project for every remaining reader of `selectedPosition`, probably subscribers to `ClearEvent`, and update them, or compilation fails. I also need to make sure unrelated local variables that happen to be called `selectedPosition` are left alone. No behaviour changes, so a successful build plus a quick check that tapping a row in home mode still plays that row is enough.